The child-tile setup in RunningInclineFragment (and likewise in RunningMainFragment) names a local FragmentTransaction with the "m" prefix, which this codebase reserves for member fields. Readers mistake it for a field that outlives the method. The local should follow the normal naming for locals so its scope is obvious, with no change in behaviour.

When the fragment builds its view, it takes mGraphType from the arguments and begins a transaction on the child fragment manager. For each slot in mInfoLayoutIds it sets the click listener on the tile layout. It then looks for a fragment already attached to that slot. If none is there, it adds mInfoFragment[i] through the transaction. Otherwise it reuses the kept RunningInfoFragment. The transaction is committed once after the loop. That transaction lives only inside this method, yet it is called mFragmentTransaction. Beside mGraph, mInfoLayout and mInfoFragment, which really are fields, it reads as though the transaction is stored on the instance and might be reused or committed twice.

I am renaming it to fragmentTransaction everywhere in the method: at the declaration, the add call and the commit. RunningMainFragment uses the same pattern with the same misleading name, so it gets the same rename to keep the two consistent. Nothing else changes. Kept fragments are still reused, and the commit still happens once after the loop. Because this is a rename only, no new test is needed. Existing tests that rotate or recreate the screen should still find exactly one tile per slot.